RegisterFragment, like the other fragments in the app, tells network replies apart by comparing request IDs against bare numbers such as 102 and 103. Nothing in the fragment says which request each number stands for, and the IDs can silently drift from the values the HTTP layer actually uses. Request IDs should be referred to by meaningful shared names so the handlers stay readable and consistent.

Right now onResponse treats 102 as a finished registration and then calls onLogin(). It treats 103 as a finished login, dismisses the waiting dialog and builds the new User. onError sends both IDs to onFailed() and shows "该手机号已注册" only when the ID is 102 and the error is DcError.DC_Registered_User. The numbers themselves carry no meaning. I also have to trust that LoginFragment's 103 and this fragment's 103 both mean login, so a change on the sending side would break the handlers without any error at compile time.

I will import com.mivenia.http.client.NetConstants and replace 102 with TAG_USER_REGISTER and 103 with TAG_LOGIN. I prefer the shared constants to a private constant in each fragment, because the point is to have one source of truth that the request code also uses. I still need to check that the constants hold exactly 102 and 103. If they don't, routing changes. I make the same swap in LoginFragment, ResetPasswordFragment, MyInfoFragment and the other fragments so nothing is left half done. A test should check that a register reply still leads to a login, and that the duplicate-number message appears only for the register error.